The banner's static tracking fields carry names that don't match what they hold. `location` holds a request UUID, `format` holds the ads location, and `trackingId` holds the cached ad id. The ad-type code is stored in `soundState`. This makes the tracking path confusing and easy to wire up wrong. The fields should be named after their contents.

At present, `GLAdBanner.location` is set by the banner loader to a generated UUID when tracking is enabled and to an empty string otherwise. That value goes into the `&uuid=` parameter and later into `AdTrackingData.adRequestUuid`. `format` receives the requested location string, and `trackingId` receives the `cached_id` from the response. `GLAds.trackEvent` maps these, in order, onto `adRequestUuid`, `adsLocation` and `cachedAdId`. The `soundState` field holds 182344 for banner, 182345 for fullscreen and 182346 for video fullscreen. `trackEvent` branches on it to pick the banner or fullscreen timing, so it is really an ad type. The fix is to rename rather than add aliases, so the misleading names disappear completely.

I'll rename the banner statics to `adRequestUuid`, `adsLocation` and `cachedAdId`, matching the tracking payload fields. The three `soundState = 182344` assignments in the close, shown and click paths become `adType`. Every other writer and reader has to follow: the `AdTrackingData` field itself, the `trackEvent` branch and mapping, the banner loader, and the fullscreen side, where `adTypeName`/`adCategory`/`adSource` are likewise misnamed. The values and event codes must stay identical. A test should confirm that a tracked banner event still sends the generated UUID, the location and the cached id in the same payload slots, with ad type 182344.